Every call into the shared request helper in the UGC detail API forces its result into the expected type, even though the caller already passes that type as a class argument. This happens in the like, share, comment, fetch and related calls, and in the comment submission API. The casts are noise. They hide mistakes, because a wrong cast compiles fine and only fails when the code runs. Call sites should read cleanly, with the return type coming straight from the class the caller passes in. What each endpoint sends and what it returns should not change.

Today each endpoint in UgcDetailApi builds an OkHttp request and hands it to RequestWrapper.executeRequest together with a class literal: UgcDetailDto.class, UgcDetailDto.UgcComments.class or JsonObject.class. It then casts the result to that same type. The casts exist because executeRequest probably returns Object, or something else the compiler cannot narrow. The class token already carries the type, so the cast repeats it, and nothing stops a mismatch such as casting to UgcDetailDto while passing UgcComments.class.

I want executeRequest, and the overload that also takes an OkHttpClient, as SubmitUgcDetailApi uses it, to be generic over the class argument, in the form <T> T executeRequest(Request, Class<T>). Each call then infers its return type and I can drop every cast. I prefer this to keeping the casts or adding typed wrapper methods per DTO. It fixes the cause once, in the helper, and the compiler starts checking that the class and the assigned type agree. Inside executeRequest the deserialized value still needs a single cast, or better, a type-aware parse. That part has to be checked when I change the helper. The JsonObject case in the share call works the same way, as long as parsing with JsonObject.class really yields a JsonObject.

Everything else in these methods stays as it is: the PUT calls with an empty body, the GET with a null body, and the URL templating. Other callers of executeRequest across the project need a look too. Any that cast to a type that doesn't match the class they pass will now fail to compile, and that is the point. A test should pin down that executeRequest returns an instance of the requested class for both the plain overload and the client overload. It should also check that an existing endpoint, such as fetching UGC detail, still deserializes into UgcDetailDto.